The schedule day strip's adapter refers to its libraries through short, unclear names: a_2 for colour lookup, RecyclerView.g_2 and RecyclerView.D for its base classes, and i.e.a.n for dates. Neither the AndroidX nor the Joda-Time public API uses those names, so the file is hard to read and probably will not build against the real dependencies. The sibling schedule adapter has the same problem with its date type. Both should use the libraries' real, public names, and the strip should look and behave exactly as it does now.

The adapter draws a horizontal row of days and highlights exactly one of them. In onBindViewHolder it parses each item string with the pattern "yyyy-MM-dd". The title is the weekday name. The subtitle is the "schedule_today" string when OZUtils.isToday holds, and a "dd/MM" date otherwise. Both branches then restyle the cell fully, using colours from the schedule_day_* resources, because a recycled cell may still carry the highlighted look. updateSelectedDay repaints the new and old selections and keeps the new view in currentScheduleDay. None of that logic is wrong. The trouble is that every call into AndroidX and the date library goes through names like a_2.a(...), RecyclerView.g_2, RecyclerView.D, n and i.e.a.B.a_2.a(...).b(...). What these mean is unclear, and they are not the public API, so the class probably cannot compile against the declared dependencies and no reader can check what it does.

From how the calls are used, their meaning can be worked out. The colour call takes a context and a colour resource id and returns an int, which is ContextCompat.getColor. The adapter base class and its holder type are RecyclerView.Adapter and RecyclerView.ViewHolder. The date type is built from a millis value in the other schedule adapter and has a day-of-week property with a text form, which is Joda's DateTime. The pattern formatter that parses and prints is DateTimeFormat.forPattern with parseDateTime and print. The sibling OZScheduleAdapter already extends RecyclerView.Adapter, which supports this reading.

I will map each call to its named equivalent and change nothing else. That includes passing null to getAsText for the weekday, which Joda treats as the default locale. It would be tempting to drop Joda and use java.time or the SimpleDateFormat the sibling adapter already imports. That would change parsing and locale behaviour and would likely require changing OZUtils.isToday's signature, which is more than this task needs. I will keep Joda and keep the fully qualified org.joda.time.format.DateTimeFormat at the call sites rather than add more imports. Pulling the two formatters into static fields would also be tidy, but it is a separate change.

Edge cases stay as they are. A malformed item string throws from parseDateTime the same way the old parse call presumably did. The weekday text still follows the device locale. The today check still goes through OZUtils.isToday, so I need to confirm its parameter is declared as org.joda.time.DateTime and not under the unclear name. The selection logic, the findViewByPosition fallback and the setTag(position) call stay as they are.

Beyond this file, OZScheduleAdapter needs its import and its section-header construction of new n(slot.getFrom()) switched to DateTime. I should also search the project for any other references to i.e.a.n or the a_2 helper, and check that the build declares Joda-Time and AndroidX core directly instead of relying on some repackaged copy.

A test should bind a few dates and pin down the results. A date equal to today should get the "schedule_today" subtitle, and any other date should get its "dd/MM" form. The title should be the weekday name in the default locale. The selected position should get the channel colour, the selected text colour and a visible indicator, while the others get the background colour, the plain text colour and an invisible indicator. A further check should select a new day and confirm that the previously highlighted view is restored to the plain style.